The column sorter orders plain integers such as "1000", "25" and "999" alphabetically, which puts "1000" before "25". Values written as digits only, with no thousands dots or decimal comma, should sort by numeric value, just as values in Paraguayan number format already do.

The comparator already sorts Paraguayan-formatted values like "1.000,00" and "-5,00" as numbers, dd/MM/yyyy strings as dates, and everything else as text. The fact that bare integers come out in the wrong order suggests that the number detection requires the Paraguayan shape, probably a decimal comma or grouping dots. A string like "1000" therefore falls through to the text branch, where character order puts "1000" ahead of "25". I still need to check the exact recognition rule in the comparator.

I want to widen number recognition so that a string of digits only, with an optional sign, also parses as a number. I don't want to treat every string that contains digits as numeric, because that could catch dates or codes. The dates test has to keep passing, and so do the formatted-number cases and the text ordering. A comparator test should pin down that "1000", "25" and "999" sort to 25, 999, 1000, alongside the existing assertions.